On the admin requested-shift screen, switching between the requested list and the current-month view leaves the screen in an inconsistent state. The "no data" message and the list can reflect whichever list last reported, not the one being shown. Returning to the requested list with "All" regions selected keeps a stale region filter. Entering the current-month view while only some shifts are selected keeps that partial selection. Each view should show its own empty state, the filter should match the chosen region, and selection should be reset consistently.

Two observers, `noDataLiveData` and `viewCurrentMonthnoDataLiveData`, both toggle `groupNoProviderData` and `rvRequestedShift`. As the existing comment admits, whichever fires last wins. So a late emission from the requested list can hide the current-month list, and the reverse can happen too. The simplest fix is to have each observer return early unless its own list is active, keyed off `isCurrentMonthShift`. I considered merging the two into one mediator, but that means touching the view model. The flag already tracks which adapter is attached, so I'll guard with it and rewrite the comment to say each observer applies only while its list is shown.

In the click handler for `btnViewCurrentMonthShift`, the path back to the requested list only re-posts `requestTypeLiveData` when `regionIdPosition != 0`. With "All" selected, the live data keeps whatever region id it last held, so the list stays filtered. I'll add an else branch that posts 0 and update the comment to match. I should check that 0 is what the view model treats as "all". The spinner text is set to `R.string.all` elsewhere, which suggests it is, but it still needs confirming.

Also at the top of that click handler, if `isselectAll` is false I'll call `btnSelectAllShift.performClick()`. The intent is a consistent selection state when switching modes. Two things need a look: whether that button's handler flips `isselectAll` to true, and whether it has side effects such as network calls that could race the mode switch.

A test should toggle between modes and emit each no-data value out of order, asserting that only the active list's flag controls visibility. It should also confirm that returning with region position 0 posts 0.